The verification guide UI code does not line up with the Compose runtime API it is meant to run on. After `endRestartGroup()`, each composable assigns its restart lambda to a `callback` field on the returned `ScopeUpdateScope`. That interface has no such field, so this does not compile. The node-property setters are also held in a project-local `NodeSetter` type instead of the type the runtime's setter slots use. I want these composables to build against the real runtime and register their restart blocks correctly, so recomposition of the rotation slider, previews and adjustment screens works.

In the composables here (the rotation slider, bitmap and painter previews, the adjust panel, verification content, adjustment content and adjustment layout), `endRestartGroup()` is already typed as returning `ScopeUpdateScope`. Each one then writes `restartScope.callback = new ...Lambda(...)`. The column node setup also reads `ComposeNodeFns.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` into locals typed `NodeSetter`. It then passes those locals to `ComposeSupport.set`.

Both problems come from the same mismatch. The code describes the runtime with types that are not the runtime's own. `ScopeUpdateScope` in `androidx.compose.runtime` is an interface. It exposes `updateScope(block)` as a method, not an assignable field, so `.callback =` cannot compile. The same holds for the node setters. The runtime models these as two-argument functions (node, value), so a custom `NodeSetter` type either fails to match or needs a conversion that does not exist. Typing the locals as `Function2` matches what the setter slots hold.

I could keep `NodeSetter` as a thin adapter, or cast at each call site. Both add a layer that has to be kept in step with the runtime and explains nothing. Calling `updateScope(...)` and using `Function2` makes the code read the way the runtime contract is written. That matters because the same pattern recurs in every composable. Once `NodeSetter` has no uses left in this class, its import goes too. I still need to confirm that `Function2` (from `kotlin.jvm.functions`) is imported or resolves here.

The behaviour of each restart block should stay the same, only the way it is handed over changes. Registration stays inside the `if (restartScope != null)` guard, because a null scope means nothing needs restarting. Each lambda keeps exactly its current arguments. That includes the caller's original `changed` bits, not the dirty mask, so the restarted call compares every argument again. It also includes the integer constants some lambdas take after `changed`, such as 3, 5, 14 and 19. I must not reorder or drop any of them while rewrapping the constructor calls. The node setup order also stays as it is: measure policy, local map, key hash, `onAttach` through `ComposeSupport.update`, then modifier.

This goes beyond one file. The payment plan sections, JPKI verification components and payment prompt have the same issue. Some of them type the scope as `RecomposeScope` or `RestartScope` and assign `updateBlock` or `callback`. They get the same treatment, with `ScopeUpdateScope` imported where it is missing. I also need to check three things elsewhere. First, each restart lambda class (`RotationSliderLambda`, `BitmapPreviewLambda` and the rest) actually implements the two-argument function type `updateScope` expects. Second, `ComposeSupport.set` accepts a `Function2` as its setter parameter. Third, the `ComposeNodeFns` fields are declared with a compatible type. If any of these still refers to `NodeSetter`, it probably has to move at the same time.

The first check is that the module compiles against the real runtime. Beyond that, a test should drive a recomposition of one of these composables, for example the rotation slider with a changing angle. It should show that the block handed to `updateScope` gets invoked and re-renders with the original arguments. Another test should mount the column and verify that the measure policy and modifier setters are applied to the node, so the `Function2` change did not break node setup.